The code in LandingActivity has picked up small bits of clutter. An unneeded cast of the Calendar instance goes through a GregorianCalendar variable, and the class imports GregorianCalendar only for that. createReferralCodeForUser copies the character count into a second local that holds nothing new. retrieveGroup and retrieveWithdrawHistory each declare a local, assign it once and return it at once. None of this changes behaviour, but it adds noise and IDE warnings. I want these spots simplified so the code reads plainly, with the referral codes, group strings, withdraw-history strings and refresh date all staying exactly as they are.

Start with the registration path in LandingActivity. It gets a Calendar from Calendar.getInstance(), casts it to GregorianCalendar and stores it in a second variable. Then it sets the GMT+05:30 time zone on that variable, adds one day, and builds refreshDate from DATE, MONTH + 1 and YEAR. Nothing there needs GregorianCalendar: setTimeZone, add and get are all defined on Calendar. The cast is noise, and it assumes a particular Calendar subclass that a non-Gregorian default locale might not return. Calling the same three methods directly on the Calendar gives the same result, and the GregorianCalendar import can go.

createReferralCodeForUser copies charCount into maxRandomIndexExecluded, a misspelled name, and passes that copy to rand.nextInt. The two values are always equal. Passing charCount directly keeps the bound identical: indices 0 through length − 1, exactly ten characters from the same alphabet. I'm keeping the Random and the string building as they are, because changing either would go beyond cleanup.

retrieveGroup and retrieveWithdrawHistory each declare a String, assign it once from a ternary, and return it on the next line. Returning the ternary directly is simpler. The expression stays unchanged: if values is null the result is an empty string, and otherwise it joins values and keys with "#" and strips spaces and brackets. keys is only set when values is, so the null handling is no different. I could go further and merge the two methods, since they share the same formatting. I'm holding off, because they read different children, use different map types, and one goes through WithdrawHistory.read. Merging them would be a real refactor, not a cleanup.

The same patterns show up elsewhere in the project, so I'm fixing them in the same pass. MainActivity uses the same GregorianCalendar cast in checkTasksTimeStamps, which can become a plain Calendar. Its onBackPressed and its navigation-item handler each look up the DrawerLayout again as a local, though the class probably already holds a drawer field. I still need to confirm that the field is assigned before those methods run. ChargeHistoryActivity's adapter names its own ViewHolder with the full class prefix, and wraps list strings in String.valueOf with an extra + "". Whether dropping those is safe depends on cashAmounts holding Strings, which needs a check. MyGroupActivity spells out the full package name of CircleProgressBar where an import would do. Other files probably have similar leftovers.

Since none of this should change behaviour, tests should pin down the outputs. For a fixed instant, the refresh date should be the next day in GMT+05:30, in the D/M/YYYY,00:00:0 form. A referral code should be ten characters, all from the alphabet. retrieveGroup and retrieveWithdrawHistory should return an empty string when the child is missing, and the same bracket-free, "#"-joined string as before when it has entries. Each of these should give the same result before and after.